The Bluetooth/Wi‑Fi/GPRS binding screen sets device types as bare numbers (1 and 7) when it builds the terminals to activate. A reader cannot tell which hardware each number means, and the numbers can drift from the rest of the app. The type codes should be named and shared.

Right now, when the GPRS device id matches the all-zero pattern, the code treats the unit as a single Wi‑Fi module. It sets the device type to 1 with terminal type 1. Otherwise it sets device type 7 on the main device, and in both cases the GPRS companion, dev1, gets device type 7 with terminal type 3. These are raw literals. The WIFI-and-GPRS printer binding screen does the same thing with 5. Nobody can see what 1, 7 or 5 stand for, and a typo would slip by unnoticed.

I'm putting named constants on TerminalVo, the value object these screens already build. I'll use DEVICE_TYPE_WIFI, DEVICE_TYPE_BT_GPRS_WIFI and DEVICE_TYPE_GPRS_WIFI, and replace the literals in both activities. A local constant per activity would just repeat the problem. The constants must keep the exact values 1, 7 and 5, because the backend probably reads these codes, so behaviour does not change. I'm leaving terminal type as a literal for now. A test should check that each constant equals its old value and that the single-Wi‑Fi branch still produces type 1.